The timed bonus node in our pool game is hard to read. Its price field has an unclear underscore-prefixed name, and the per-frame update uses one- and two-letter locals (`f`, `bg`, `ge`) for the frame delta, the game singleton and the level state. Anyone reviewing the spend-and-reward logic, or the hint text that shows the price, has to decode these names first. Please give the field and the locals descriptive names so the class reads plainly. Gameplay, the amounts charged and awarded, and the hint messages must not change.

The class keeps four pieces of state: the price in `_requirement`, plus `type`, `value` and `hint`. Setup computes `_requirement` as `value / amount` (integer division) for types 2 and 3 and as `value * amount` for the rest, then builds a hint string from `BaseScreen.getString` entries that ends with `String.valueOf(_requirement)`. In `update(float f)`, once the game reports it is paused, the code fetches the singleton as `bg`, clears the pause, takes the level state as `ge` and switches on `type`. Each branch checks one coordinate of `ge.getStartPosition()` against `_requirement`, subtracts it, applies `value` either to the other coordinate or to the scene's left limit x, and removes the node.

The logic works. The difficulty is the names. `_requirement` is the amount the player pays, yet its name hides that, and its leading underscore matches no other field in the class. `f`, `bg` and `ge` tell the reader nothing, and `bg` next to `ge` is easy to misread. The comments above the switch explain which coordinate is spent and which is credited, but the code should not rely on them.

I am renaming the field to `cost`, because it is the price the player pays and it sits alongside `type` and `value`. The update parameter becomes `delta`, the usual name for a frame time, and it is still passed straight to `super.update`. `bg` becomes `game` and `ge` becomes `gameData`, following the accessor `getGameData()`. I considered going further by hoisting the repeated `gameData.getStartPosition()` call above the switch, or merging the near-identical cases. That would change the structure and mix a behaviour-sensitive edit into what should be a pure renaming, so I am keeping the switch, the branch-local vectors `p`, `q`, `r`, `s` and every expression exactly as they are. The case 2 fall-through into case 3 is a control-flow matter that deserves its own review rather than being folded into a naming pass.

Every use of the field has to change together. That covers the four comparisons and subtractions in `update`, the assignment in setup, and the four hint builders for types 0 to 3, each of which appends the price at the end. The field is private, so nothing outside the class can refer to it. The locals exist only inside the paused branch. I still want to search the project for reflection or serialization that might depend on the field name, although that seems unlikely for a private int on a scene node.

The edge cases are the existing ones, and they must not move. Integer division for types 2 and 3 still truncates, and `amount` must still be non-zero there. The `>=` comparisons stay inclusive, so a player holding exactly the price can still buy. The scene left-limit updates for types 0 and 3 keep the same read-modify-write form. The only risk is a missed or mistyped reference, and the compiler would catch most of those.

A test should fix the behaviour in place on both sides of the rename. For each type, set a start position just below and exactly at the price, run `update` while the game is paused, and check the resulting coordinates, the left limit and whether the node was removed. It should also check that the hint text for each type still ends with the computed price, for example 25 for types 2 and 3 and 400 otherwise when value is 100 and amount is 4.